When a voice download fails, the caller is not always told. A dropped connection or bad URL only prints a stack trace, so the listener never hears about it and the row can stay stuck. HTTP error messages show an object reference instead of the server's text, and there is no limit on connecting. Every failure should reach the listener with a readable message.

Right now `run` sets only a read timeout, so a connect that hangs has no limit. On a non-OK response it passes `String.valueOf(connection.getErrorStream())` to `onError`, which is the stream's identity and not the error body. The `MalformedURLException` and `IOException` catches only call `printStackTrace`, so the listener gets neither `onSuccess` nor `onError`. Whatever waits on it, probably the UI row, is left hanging. Nothing closes `in` or `fileWriter` or disconnects the connection on any path.

I'll set a connect timeout matching the existing 3000 ms read timeout. In the error branch I'll read `getErrorStream()` line by line into the message. It can be null when the server sends no body, so the read is guarded and the message then ends after the prefix. Both catches will call `onError` with -1, since no HTTP code exists there, and the exception text. A `finally` block closes `in` and `fileWriter` when they are non-null and disconnects the connection. A test should have the local server throw mid-request for one voice and check that the failed row resets like the 404 case. A later voice should still download and play.